The take-while filter that stops a chart's day sequence at the range's last day still uses our own wrapper types for dates and zones. The rest of the statistics code now builds day sequences with kotlinx.datetime dates and zones, and TimeRange exposes its end as `to`. The filter should accept and compare those same types, so the usage-count chart keeps every day up to and including the end date.

Right now NotAfterEndDateFilter holds a ChartZone and casts each element to ChartDate. It turns `usageStats.end` into a date-time in that zone through ChartTimeConverter, takes `.date()`, and compares the two wrapped `value` fields. The sequence producers and the builder around it are moving to kotlinx.datetime LocalDate and TimeZone, with the zone coming from `TimeZone.Companion.currentSystemDefault()`. Once that happens the cast to ChartDate will fail at runtime. The range field is also now called `to`.

I'll change the field and constructor to take TimeZone and cast the input to LocalDate. I'll take `getDate()` from the converted end and compare the LocalDates directly, which keeps the `<= 0` rule so the end day itself stays in. I could leave a shim that unwraps values, but the sibling RangeFilter is going straight to LocalDate.compareTo, so matching it is simpler. The end date is still computed on each call, so the zone passed in must be the same one used to build the sequence. I still need to check that ChartTimeConverter.toDateTime accepts a TimeZone. A test should pin down that the end day is kept, the next day is dropped, and a range end near midnight falls on the right date for the zone.